The season card binding still uses the old generic `Callback` type for its click callback. The Kotlin season adapter and the shared base binding now work with `ValueCallback` and with property accessors on the list item. As a result, the card's binding no longer lines up with its abstract parent or its adapter, and the build fails. The card should again compile and behave as before: it shows the season title and hands the clicked item to the listener.

ShowCardBinding implements the abstract setters of ShowCardBaseBinding. Its `setCallback` override, the cast in `setVariable` for variable id 5, and the local copy taken in the click handler all still use `Callback<ListItem.SeasonItem>`. The parent's `callback` field and its abstract `setCallback` are moving to `ValueCallback`, and SeasonAdapter passes a `ValueCallback<ListItem.SeasonItem>` through `setCallback`. That leaves the override without a matching signature and the local assignment with the wrong type. The title text also reads `item.item.getTitle()`, going straight to a field. TitleItemBinding is switching from field access to `getTitle()`, and the adapter now reads `isSelected`, so I'll go through `item.getItem()` here as well.

I'm only swapping types and accessors, not adding an adapter or bridge. The behaviour stays exactly as it is. The click handler still copies `item` and `callback` into locals and does nothing when the callback is null. The title still becomes null when the item is null, under dirty flag mask 5. The click listener is still attached only when bit 4 is set. `ValueCallback` needs to expose `accept`, because the handler calls it. I still need to check that `ListItem.SeasonItem` has a `getItem()` getter. A test should bind a season item, click the card and check that the listener gets that exact item. It should also click with a null callback and bind a null item, and confirm the title is cleared.